Login state, the user's phone number and real-name verification status can only be read through extension-call syntax on a possibly-null account or user info. Other code wants to call these checks as plain functions that take the value, with the same null-safe behaviour.

Today, `Account?.isLogin()` returns false for null. Otherwise it requires a non-empty username and token. `UserInfo?.mobile()` falls back to an empty string. `UserInfo?.checkRealSigner()` requires both `real_name` and `idcard`. Some callers, probably in screens being reworked alongside the new request helper, would read more naturally with a plain call such as `isLogin(account)` or a function reference. I will add thin top-level wrappers for `isLogin`, `mobile` and `checkRealSigner` that delegate straight to the extensions, so the logic lives in one place. I am not duplicating the bodies or turning the extensions into ordinary functions, which would break existing `x.isLogin()` call sites.

Each wrapper takes the same single nullable parameter as its extension's receiver. I must confirm the file still compiles without a JVM signature clash. The doc comments for the phone number and real-name check now sit above the wrappers rather than the extensions. A test should check that each wrapper matches its extension for null and for empty or filled fields.